The help center screen still gets its string, navigation, drawable, dimension and colour ids from the feature module's own generated R class. Related screens, such as the step-by-step guide, the profile explainer and the no-browser screen, are moving to the app's shared resource id holders. This screen should do the same, so that the ids it uses for text, spacing, icons and the custom-tab colour come from one shared place. Nothing should look or behave differently: the same rows, the same tap targets and padding, and the same navigation and link handling.

Today `CdiHelpCenterFragment` reads every resource through `R`. `fragmentId` is `R.id.fragment_help_center`. The tutorial rows are keyed by `R.string.section_tutorials_summary` and `R.string.section_tutorials_profile_summary`. Header and platform texts come from `R.string`, and the FAQ chevron is `R.drawable.selector_faq`. All margins are `R.dimen.*` values, and `openUrl` passes `R.color.color_primary_dark` to `HyperlinkHandler.openCustomTab`. The sibling fragments are switching to a split scheme. Strings, nav ids and the illustration colour come from `o.AppResources`, through `StringIds`, `NavIds` and `ColorIds`. Dimensions come from `resources.ResourceIds.DimenIds`. This fragment should follow the same scheme, so ids resolve the same way across the feature.

I'll split it the same way here. Strings, the nav id and the drawable go to `AppResources`. Every `dimensionResource` call goes to `ResourceIds.DimenIds`, and the custom-tab colour goes to `ResourceIds.ColorIds.color_primary_dark`. The split does not look like something to tidy away. `NoBrowserFragment` takes its colour from `AppResources.ColorIds`, while I'm taking this one from `ResourceIds.ColorIds`. So I need to confirm that `color_primary_dark` really lives in the `ResourceIds` holder and not in `AppResources`. I'll add the `o.AppResources` import. I also need `resources.ResourceIds` to resolve in this file, which probably means importing it as the other fragments do, unless it is already there.

The item that needs most care is the link between the list passed to `Section` and the checks in `onTutorialSelected`. Each string id is the row label and also the key handed back on tap. `onTutorialSelected` compares that key with `==` against the two summary ids. If the list used the new holder and the comparison still used `R.string`, or the other way round, the keys would have to be identical ints or taps would be silently ignored. So both places move together, to the same `AppResources.StringIds` constants. The same goes for the `items.last()` check that hides the final divider. It compares against the same list, so it stays consistent as long as the list entries change as a whole.

The navigation calls still use `CdiHelpCenterFragmentDirections`. The `navigateTo` targets, such as `R.id.fragment_cdi_explainer`, still need a look. They are not part of this screen's own id set, and I'd rather confirm whether the shared holder exposes them before touching them. `fragmentId` moves to `AppResources.NavIds.fragment_help_center`. That id has to match the destination id in the nav graph, otherwise anything that relies on `fragmentId` would stop matching the back stack entry.

There are no behaviour edge cases beyond id equality. The `!!` on `configContext.getString` still throws if the config context has no string for an id. Changing which constant holds the id does not change that, as long as the value is the same. The debounced click, the padding order around `clickable`, and the `uenStateFlow`-based CDI flag all stay as they are. Other files in the feature are being converted in the same pass. Any further `R.` references in this module should be swept too, so the module doesn't end up half-migrated.

For tests, I'd pin down that tapping each of the two tutorial rows reaches the matching explainer destination. That catches any mismatch between the list keys and the `onTutorialSelected` comparisons. A check that the header, platform header and "what's new" texts render their expected strings covers the string mapping. Verifying that `fragmentId` equals the nav graph's help center destination id guards the navigation side. A compile check confirms that every dimen, the colour and the drawable exist under the holders I've chosen.